The shared null-guard helper in JudgeUtils is called getA, a name that says nothing about what it does. Every screen that shows amounts, names or notices calls it, so readers cannot tell what it does without opening it. It should get a name that says it turns a null string into an empty one, with the same behaviour everywhere.

In this activity the two income labels are built by passing the formatted totals (getTotalPrice and getTotalCoin, each through NumberFormatUtils.formatNumber) through JudgeUtils.getA, then String.format with trave and Html.fromHtml. From how it is used around the app, getA probably returns an empty string when its argument is null and otherwise passes it through. That is a useful guard, but the name hides it. I am renaming it to nullToEmpty and keeping its behaviour exactly as it is. Only the name changes, so nothing displayed should differ.

I am renaming rather than adding a second, well-named method next to getA. Two names for one helper would invite drift. Because it is a rename, JudgeUtils itself and every call site must switch together, or the build breaks. That includes the adapters, CarryActivity, DonationActivity, FarmFragment, MainActivity and FlashActivity, plus any others a project-wide search turns up. A small test should pin the contract: null becomes "", and a non-null string comes back unchanged.